The rounded corners on SuperWebView are clipped in the wrong place once the page scrolls. Horizontal scrolling shifts the clip so the left edge is cut off. Scrolling after the path was built leaves the rounded corners behind instead of on the visible edges. The corners should always frame the visible viewport, whatever the scroll position.

At present the clip path is built once, outside onDraw, from a RectF whose left is fixed at 0 while its right is scrollX plus measuredWidth. With any horizontal scroll the rectangle starts at the content origin rather than the viewport's left edge. Its top and bottom use scrollY, but only the values at the moment the path is built. onDraw then clips with that stale path. Since the canvas in a WebView's onDraw is translated by the scroll offset, the clip has to follow the current scrollX and scrollY.

I'll fix the left coordinate in the existing builder to scrollX. I'll also make onDraw reset the path and rebuild the round rect from the current scrollX, scrollY, width and height each frame, keeping the same radiusArray. That is simpler than hooking onScrollChanged and also picks up size changes. A test should scroll both axes and check that the corners stay on the visible bounds.